ProfileTabView reads its tab name and icon from the TypedArray using hard-coded positions 1 and 0. Reordering the attributes in its styleable would silently swap them. The view should read each attribute by its declared name, so that the declaration order doesn't matter.

Right now ProfileTabView inflates view_profile_tab, obtains R.styleable.ProfileTabView, and reads mTabName with getString(1) and mTabIcon with getDrawable(0). A comment warns that these numbers follow the attribute order in the styleable. Nothing enforces that, so adding or reordering an attribute would set the wrong values without a compile error. The generated R.styleable.ProfileTabView_tabName and ProfileTabView_tabIcon constants always match the array's layout. Using them removes the coupling, and the warning comment goes with it. I'm keeping obtainStyledAttributes, the read-then-recycle order and inflate-before-lookup exactly as they are.

EditTabView and CommonHeaderView use the same raw-index pattern, so I'm switching them to named constants too. That avoids one class being fixed while its siblings stay fragile. I still need to check that the styleable's attribute names really are tabName and tabIcon. A test should inflate the view from XML with both attributes set and check that tab_name shows the given name and tab_img gets the drawable. Ideally it would also cover the case where only one attribute is set.